The Compose screens call null-check and equality helpers through an unclear wrapper, bb.l_2, whose name says nothing about what it does. This makes the code hard to read and maintain. The calls should use the standard Kotlin intrinsics directly, with behavior unchanged, consistently across every screen and lambda class.

Today content in ThemeSettingsScreen checks navController with bb.l_2.f. Its key-hash guard, which runs when composer.O is set or composer.I() differs from keyHash, compares the two with bb.l_2.a. In SearchComposables, PlaylistEditScreenKt, LazyContentLambda and AboutScreen, f, a and e are used the same way: f and e take a value and a name, and a compares two values. Judging by how they are called, they probably mirror Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I should confirm that in bb.l_2 before swapping them, so the null handling and the exception type stay the same.

I am using the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import. That keeps each call unambiguous next to the many short class names. Only the call target changes. Parameter names, message strings such as "navController", and the composer.O short-circuit all stay as they are. The screens not listed here probably use the same helpers and need the same sweep. Any tests should pin that a null navController still throws naming the parameter, and that the key-hash update still fires only on a new node or a mismatched hash.